On the now-playing queue, dragging or swiping a song row behaves wrongly. The row gets its "drag ended" state when the gesture begins and its "drag started" state when it is released, so the lift visual is inverted. After a completed reorder, a later swipe that is simply let go can apply a stale move to the queue. A swipe that is released should leave the queue and the player order unchanged.

In SongDragSwipeCallback, onSelectedChanged runs with a non-zero actionState when a gesture begins, and it calls onDragEnded on the DragStateListener. clearView then applies adapter.onMoved if dragFromPosition and dragToPosition are both set and differ, and it calls onDragStarted. The two listener calls are swapped, and the comment about clearView has the same mistake. I'll swap the calls back and correct the comment.

The stale move comes from dragFromPosition never being reset in clearView. After one completed drag it keeps its value. A swipe on another row, begun and released, then reaches clearView with both positions still set and replays the old move. I'll reset dragFromPosition to -1 after the onMoved check. Resetting the "from" position alone is enough, because the condition needs both positions to be at least 0. I should still check where dragFromPosition is set when a drag begins.

The test does a drag, then runs a swipe on holder 1 through onSelectedChanged and clearView. It should assert that both the queue titles and the player titles stay [c, a].